The experience-label screen, where a user picks one label for an answer and submits it, cannot be opened by route path. Sibling school-wall screens are being registered with the in-app router, and this one is needed at "/yplay/exp_label". Its setup code also calls the status-bar helper, the chips layout builder, the RxJava creator and EventBus through unclear single-letter names. These are hard to read and probably do not match the libraries' public methods. It should use the public APIs and behave exactly as it does now.

Today SetExpLabelActivity reads the question, answer and wall from Parcelable intent extras ("school_question_info", "school_answer_info", and so on) in initViews. It configures the status bar with a chain of calls all named a, and builds a ChipsLayoutManager with b(4), c(1) and a(1) before build(). It wraps both the add-answer-label request and the label-list search in l.create, and inside onSuccess it calls emitter.a(result). After a successful add it sends the result through EventBus.a().c(...), hides the keyboard and finishes. The class has no route annotation, so the router cannot resolve it by path, while other screens already navigate by path, such as "/yplay/exp_label_answers".

The fix has two parts. I annotate the class with @Route(path = "/yplay/exp_label"). I also rewrite the unclear calls against the public APIs. The immersion bar chain becomes statusBarColor(R.color.white), then statusBarDarkFont(true, 0.2f), then init(). The builder becomes setMaxViewsInRow(4), setOrientation(1) and setRowStrategy(1), then build(). The stream source becomes io.reactivex.Observable.create, and the emission becomes onNext. The event post becomes EventBus.getDefault().post(...). I keep every argument as it is: the white colour, the 0.2f dark-font alpha, the 4-per-row limit and the integer orientation and row strategy. A bigger refactor, such as moving the requests into a presenter or swapping the literals for named constants, would mix a behaviour change into what should be a faithful rename. This screen's status-bar chain does not set fitsSystemWindows, unlike the search screen's, so I do not add it here.

Other activities in the same area get the same treatment: SearchActivity, AnswerQuestionActivity and probably more. Together they make a consistent set of routes. The router's annotation processor has to be set up for this module for the @Route to be picked up, which still needs a look. Anyone opening this screen by path has to supply the same Parcelable extras under the same keys, because initViews still reads them with getParcelableExtra. The import of d.a.l is replaced with io.reactivex.Observable, and nothing else in the file should still refer to it.

A test should confirm several things. Navigating to "/yplay/exp_label" opens this activity with its extras intact. The title reads "回答标签". The label list lays out at most four chips per row. A successful add appends the selected label to the answer's expLabel list, posts one AnswerSelectedEvent carrying commentPosition and the updated answer, and then finishes the activity. The status bar should be white with dark icons.